The blood-pressure entry screen's view-binding fields are named after what the views are, not what they do, and many names are misleading. The category title is called `diastolicLabel`, the range text is `pulseLabel`, the save button is `unitTitle`, and the three wheels are `firstWheel`, `secondWheel` and `wheelPicker`, with no hint which reading each holds. This makes the activity, its listeners and its tests hard to read and easy to wire wrongly. Each binding field should carry a name that says its role on the screen, and the screen's behaviour should not change at all.

Right now `BPActivity` reaches every view through `ActivityBPBinding` fields whose names don't match their roles. `diastolicLabel` holds the category result and is cached as `categoryTitle`. `pulseLabel` is the range text and `noteLabel` is the suggestion. The six category bars are `bottomDivider`, `centerDivider`, `headerDivider`, `footerDivider`, `sideDivider` and `topDivider`, in no order that matches hypotension through hypertensive. The markers follow the same pattern: `statusIcon` marks hypertensive and `alertIcon` marks hypotension. The wheels are worse. `secondWheel` is systolic, `wheelPicker` is diastolic and `firstWheel` is pulse. In `updateCategory`, each branch sets the selected colour on all three wheels and picks a marker, so a reader has to keep a mental lookup table to check that the stage-2 branch shows `trendIcon`.

The behaviour isn't wrong. The problem is that the names invite mistakes. In `loadData`, `BPButtonClickListener` is attached with indices 0 to 6 to fields called `unitTitle`, `topPanel`, `bottomPanel`, `timeTitle`, `diastolicLabel`, `iconImage` and `pulseLabel`. Nothing there tells you that index 0 is save, 1 is the calendar row or 2 is the clock row. The tests have the same problem: `pick(b.secondWheel, 135)` followed by an assertion on `b.diastolicLabel` reads as if the diastolic value were under test.

I'll rename the fields in `ActivityBPBinding` itself rather than add more cached aliases in the activity. The activity already caches some views, such as `categoryTitle`, `rangeText` and the `*Bar` fields. That only moves the confusion into one block of assignments, and most of the code still uses the binding directly. The new names will describe role. The three wheels become `systolicPicker`, `diastolicPicker` and `pulsePicker`. The bars become `categoryHypotension` through `categoryHypertensive`, and the markers become `mImgIndex*` with the matching category. The text views take `mTv*` names such as `mTvResult`, `mTvRange`, `mTvSuggest`, `mTvCalendar`, `mTvClock`, `mTvNotes`, `mTvNotesEdit` and `mTvSave`. The rows and the help image become `mViewCalendar`, `mViewClock`, `mViewCategoryColor` and `mImgHelp`. `entryList` and `toolbarBinding` already say what they are, so they stay.

The risky part is the binding constructor. Its comment warns that arguments are positional, and many of them share a type: several `View`s, three `WheelView`s and several `AppCompatImageView`s. A swapped pair would still compile and silently bind the wrong view. So I'll rename in place, keeping each declaration, constructor parameter and assignment in its current slot, and change only the identifiers. Each mapping has to be right: `bottomDivider` becomes `categoryHypotension`, `centerDivider` becomes `categoryNormal`, `headerDivider` becomes `categoryElevated`, `footerDivider` becomes `categoryHypertension1`, `sideDivider` becomes `categoryHypertension2` and `topDivider` becomes `categoryHypertensive`. Whatever code builds the binding, probably a `bind` or `inflate` that looks views up by id, still needs a look to confirm it passes the same views in the same order after the rename.

Other callers have to follow. `TimeSetListener` writes the clock text and `DatePickerListener` writes the date text for the BP host, so `systemValue` becomes `mTvClock` and `systemTitle` becomes `mTvCalendar` there. `BPTrackerTest` uses the old names throughout. The click indices passed to `BPButtonClickListener` stay the same, and so do the category thresholds, colours and `categoryIndex` values. Only the receivers change.

The tests should show that nothing moved. Opening an entry with systolic 125 and pulse 66 should show "Elevated" in the result text. Picking 135 on the systolic wheel should show "Hypertension stage 1", the stage-1 range string, and a visible stage-1 marker. Clicking save should finish with `RESULT_OK`. Picking 90 on both systolic and diastolic should raise the `ConfirmDialog` and save nothing. The calendar and clock rows should open their pickers on the record's date. If the wheel, result, range or save arguments were misaligned, these checks would catch it.